The test mandatoryVerificationLeavesOnlyVerifyOrLogOut in AccountTest is flaky. After the profile screen opens, the test presses its back arrow right away, before the screen's startup network calls have finished. The test should wait for that work to finish, so the result is deterministic.

The test logs in as DENIZ and checks that the reminder's "remind me later" button is invisible. It presses up on the reminder toolbar, dismisses the "cep telefonu numaranızı doğrulamalısınız" dialog with its positive button, and opens the next started activity as the profile. Then it immediately presses up on R.id.toolbar and expects the same verify-or-log-out restriction. The profile screen probably issues requests when it starts. If those are still running when the back arrow is pressed, the outcome depends on timing: the dialog may not be built yet, or a late response may change state under the assertion.

The fix is to call awaitCallsInFlight right after opening the profile, before the up press. That helper probably exists in AppTest, and it may throw a checked exception, so the test method needs to declare throws Exception. A fixed sleep is the other option, but it is both slower and less reliable than waiting on the real calls. No production code changes. The test still pins down that the profile's back arrow offers only verifying or logging out.